The teeth-whitening screen is hard to read and review. It uses bare numbers where Android names exist: result code 0, and touch actions 0, 1 and 2 that only a comment explains. Its locals have vague names like vi, bMap, _intent and mGPUImage. It also builds a FilterFactory instance that nothing uses. The shared constants class offers three names for the same edits folder, and the code mixes them. I want this screen to read clearly and to use one name for the edits folder across the project. Every result code, saved file location and touch behaviour must stay exactly as it is.

Today the whitening activity works, but it reads like raw numbers. onBackPressed calls setResult(0, intent). The Done handler falls back to 0 when nothing changed. onTouch switches on case 0, 1 and 2, with a comment saying these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. applyWhitening starts with a bare `new FilterFactory()` whose result is discarded, and then calls the static FilterFactory.createFilter(context). The saved temp.png goes to AppConstants.SAVE_FOLDER. In the constants class that is one of three aliases, saveDirectory, SAVE_FOLDER and SAVE_DIRECTORY, and all three hold the same "Edits/" path under SAVE_PATH.

None of this is a bug. It makes the code harder to trust, because a reader has to check that 0 means RESULT_CANCELED and that the three folder names really are one folder. So I want named framework constants and one folder name. RESULT_CANCELED is 0, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping them in changes no values. The switch comment can then shrink to saying that any other action only refreshes the view. The renames are local only: vi becomes imageView, bMap becomes originalBitmap, _intent becomes resultIntent, and mGPUImage becomes gpuImage, since it is a local and not a field. The requestCode-or-cancelled choice and the resultChanged flow stay as they are.

The stray FilterFactory construction is the one spot where I need care. Dropping it is only neutral if its constructor has no side effects. createFilter is already called statically, so the instance looks useless. Still, the FilterFactory constructor needs a look before I remove the line.

For the folder, I could keep SAVE_FOLDER and drop the others, or keep the lowercase saveDirectory. SAVE_DIRECTORY matches the upper-case style of FONT_PATH and SAVE_PATH, so I keep that one. I delete saveDirectory and SAVE_FOLDER outright rather than leaving aliases, because the duplicates are what confuses readers. That means every user has to move over. Here that is the Done handler and its comment. In AccessoriesActivity, saveResultImage uses saveDirectory. WhittenTeethActivityTest and LipColorActivityTest use the old names too. Other callers probably exist, and the build will catch any I miss. The now-unused fontAsset alias for FONT_PATH can go as well.

I'll do the same kind of tidy-up in the files I'm already touching, keeping behaviour the same. In AccessoriesActivity the Toast duration becomes Toast.LENGTH_SHORT, the onActivityResult parameters get their real names, and fields get names for what they hold. In MakeupView the black and white magic colours and the Paint flag become Color.BLACK, Color.WHITE and Paint.ANTI_ALIAS_FLAG, and MODES uses its own named constants. ImageLayer gets readable parameter names.

Tests should show that nothing moved. For the whitening screen, pressing Done after painting should still finish with the request code, 500 in the existing test. It should still write temp.png in the edits folder, now written as AppConstants.SAVE_DIRECTORY. The merged pixels should be unchanged: white where the mask painted, the tooth colour elsewhere. The lip-colour test should still see result code 0 on back and no new file in the edits folder. Beyond renaming the constant in those assertions, the expected values should not change. If any expected value has to change, the cleanup altered behaviour and I need to revisit it.